Across the app, Glide image loads wrap their builder chain in an explicit raw `RequestBuilder` cast before calling `into`. The cast adds noise, drops the generic type and causes unchecked warnings. The loads should read as plain fluent chains that behave the same way.

In HomeBottonAdapter the cover image is loaded by calling `Glide.with(context).load(...).placeholder(R.drawable.image_loader)`, and that expression is cast to raw `RequestBuilder` before `.into(holer.getCoverButton())`. `placeholder` already returns a typed `RequestBuilder<Drawable>`, so the cast does nothing except erase the generic type. The `com.bumptech.glide.RequestBuilder` import exists only to support that cast. I'm dropping both and keeping the chain unbroken, with the same URL, placeholder and target. I don't want to introduce a helper, because the inline chain is already short.

The same cast appears in RealNameActivity, HomeBrandActivity, ElectrSignActivity, JuSignActivity and SweepAdapter, so each of those gets the same cleanup. In JuSignActivity I'm also dropping the redundant local `Dialog` alias around `loadingDialog`, along with its now-unused import. Other files probably carry the same pattern and still need a look. There is no behavioural change to test beyond confirming that the build compiles and that covers still show the placeholder while loading.